The presenter method that enters a chat room is named `enterChatRoom3`. The trailing "3" says nothing about what the method does and suggests there are other variants to choose between. Give it a plain, descriptive name so the entry path is easy to find and read. Behaviour of entering a room, including the logged-out and kick checks, must stay exactly as it is.

In the room-fetch callback, `enterChatRoom3` is called from two branches. One runs when `AppConfig.getLoginUserSsid()` is empty. The other runs when `domain.getIsKickUser() <= 0`. Both pass the crId, the Netease chat id, `reloadData` and the domain. The method itself skips a second enter request when a Yunxin session is already cached and no reload is asked for. The numeric suffix is unclear and makes readers look for siblings. So I'm renaming it to `enterChatRoom` and leaving its signature and body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The method is public, so before renaming I need to search the project for other callers of `enterChatRoom3`, such as activities, fragments or other presenters. I also need to confirm that no `enterChatRoom` with the same parameter list already exists in this class or its `BasePresnter` parent. If one does, the rename would clash or quietly change which method gets called. For tests, it's enough that the project compiles and that entering a room still works both logged in and logged out. A kicked user should still be routed away from entering.